In the swipeable constraint layout, the leftover scroll amount passed on after a swipe is computed from the absolute touch position, not from the movement delta. Nested scrolling and drags that extend past the swipe limit then jump or misbehave. The unconsumed amount should be the part of the movement that the swipe did not use.

During a move event the layout calls handleSwipe with dx and dy and reads back how much was swiped into mReusableIntPair. It then sets unconsumedX and unconsumedY to x minus swipedX and y minus swipedY. Here x and y are probably the raw touch coordinates, so the result mixes a position with a delta. Its size depends on where the finger is on screen instead of on how far it moved. Anything fed these values would get large and wrong amounts. That is probably a nested-scroll dispatch, or a hand-off of overscroll to the parent, but I still need to check the code below.

The fix is to subtract from dx and dy, so the unconsumed value is the remaining delta. The existing comment claims the position-based subtraction is deliberate, which is misleading, so I will reword it. Edge cases: when the swipe consumes all of the delta, the unconsumed value should be zero; when nothing is swiped, it should equal the full delta. A test should check both cases plus a partial clamp, with touches placed far from the origin so any dependence on position shows up.